The VIP dialog's binding still registers its unbound views under ids from an older design of the layout (btMonthly, tvBuyVipPrice, btYearlyBadge and the rest). The dialog layout now uses a different set of views, so the binding's id-to-slot table no longer matches it. Binding that layout should find each of its id-bearing, unbound views in the expected slot so the dialog inflates and its views are reachable.

Right now the static initializer of VipDialogLayoutBindingImpl fills sViewsWithIds with the old monthly/yearly purchase views: btMonthly, the tvBuyVip* symbol, price, description and label views, btYearlyContainer, the yearly price, description and unit views, tvRecommendedPlan and btYearlyBadge. They use slots 9 through 19, and the bound views keep slots 0 to 8. The current layout has other views with ids and no binding expressions: iv_title, tv_think, tv_voice, tv_talk, tv_luck, c_good, tv_title, tv_symbol, tv_unit, tv1 and iv_start. The old table probably either fails to resolve against R or leaves these views unmapped, so I am replacing its entries with them in that order, in the same 9 to 19 range.

I am not renumbering anything or touching slots 0 to 8. Only the id assigned to each slot changes. Order matters, though: whatever reads bindings[9] through bindings[19], probably the constructor passing typed views to the superclass, casts each slot to a particular view type. I still need to check that those casts and the field names in VipDialogLayoutBinding match iv_title at 9 through iv_start at 19. Related bindings are being updated in the same pass: the VIP list item now observes countText instead of msgVipFreeContent, and the input dialog's checked-listener call now takes a CompoundButton.OnCheckedChangeListener. A test should inflate the dialog and assert that each of the eleven fields is non-null and has the expected type.